The score-saving code for role-talk practice calls the database layer through unreadable single-letter methods: a(...) for lookups and saves, f_2.a(...).a(...) for query building, and a catch of com.c.a.d.b_2. Nobody can tell at a glance what a line looks up or writes. These calls should read as the xUtils database API they wrap, so the find-and-update path can be reviewed and maintained, with behaviour kept exactly as it is.

Right now ScoreSaveTask looks up a BestScoreRecord by testId. The key is userId, bookId2, the video's module name, the videoId and the current sentence text, joined with no separator. The record is updated only when it exists and unusedIndex is at least the stored score, so a tied score also replaces it. After updating the record file and the two point fields, it writes the record back and prints any database exception. All of that stays as is. The only thing wrong is naming: dbHelper.a is overloaded for both find and save, the selector chain is opaque, and the exception type says nothing. I am switching to dbHelper.findFirst with Selector.from(...).where(...), saveOrUpdate for the write, and DbException in the catch. These are the same operations under the names the related tasks and activities are moving to, such as InitScoreRecordsTask and SaveScoreTask. I am doing it as a direct rename rather than adding a helper, so every call site reads alike.

The imports for Selector and DbException have to resolve in this file. I also need to confirm that dbHelper's declared type really exposes findFirst and saveOrUpdate. A test should check that a score at or above the best overwrites the record. It should also check that a lower score, or a missing record, leaves the stored data alone.